The entity sync module builds cache keys, route records and handler parameter names from string literals repeated everywhere. "#&#", "entitysync_version_key", "isFromTask", "retryButton" and suffixes like "_conn_taskid" are retyped in the sync check, the scan tasks and the handlers. One typo or an edit in only one place would quietly break the link between the code that writes a key and the code that reads it. Nothing would fail to compile: lookups would just come back null. Each of these names should be defined once and shared, with no change to runtime behaviour or to the actual key values.

Today EntitySyncImpl uses raw literals for everything that ties its caches together. The local marker key and the distributed version key are both built as accountId + "#&#" + "entitysync_version_key". The distributed cache region is also named "entitysync_version_key". Entries in entitySyncCache are keyed by accountId + "#&#" + the lowercased entity number. Each route entry is the target route, sync status and ignore-fail flag joined with "#&#", and isSyncInLocalCache splits on that same token. The two excluded entities, "bos_customparam" and "bos_sysparam_group", are inline literals too. Nothing enforces that these repeated strings stay identical.

The handlers have the same problem. TableScanPrepareTask and EntityScanPrepareTask put "isFromTask" into params, and EntranceHandler and TableHandler read it back. ConnInfoHandler writes route + "_conn_taskid" and route + "_conn_dbType", and TableHandler reads them along with "_scheme_state", "_scheme_taskid" and "retryButton". These are implicit contracts between classes. If a writer and a reader ever drift apart, the read just returns null. TableHandler then skips the RUNNING path or treats isFromTask as false, and nothing reports an error.

I'll gather these names into a shared EntitySyncConstants class in the common package and have every writer and reader refer to it. I could add private static finals in each class, which is the most local option. That would still leave the writer in one class and the reader in another holding separate copies, and that split is the real risk. A shared constants class is a choice that actually joins both sides. An enum would be heavier than needed for plain string keys.

The constant values must equal today's literals exactly. The distributed entries are written with a 3600-second expiry and read by other nodes, so during a rolling update old and new nodes share the same keys. Any change to SPLIT_CHAR or ENTITYSYNC_VERSIONKEY would make nodes miss each other's versions and re-run initEntitySyncCache. DISTRIBUTESESSION_REGION has to stay "entitysync_version_key" even though it gets its own name, because it is a region name and not a key. SPLIT_CHAR is passed to String.split, which takes a regex. "#&#" has no metacharacters, so it is fine as long as the value is kept. The startsWith(accountId + SPLIT_CHAR) cleanup in initEntitySyncCache still depends on the same separator as the computeIfAbsent key, so I'll check that both use the constant.

Other code needs a look too. The keys TableHandler reads for "_scheme_state" and "_scheme_taskid" are probably written by a scheme-related handler, and "retryButton" is probably set by whatever handles the retry action in the UI. Those writers must switch to the same constants, or the cleanup leaves half-literal pairs behind. I'll search the module for every remaining occurrence of these literals, including any place that builds the version key outside EntitySyncImpl.

A test should pin the constant values to the old literals, so that a later edit breaks a test and not the cluster. It should also check that isSync-style checks still return false for bos_customparam and bos_sysparam_group, in any case, since the name is lowercased first. A route entry written by initEntitySyncCache should split back into route, status and ignore-fail flag and match a mixed-case targetRouteKey. Finally, a params map filled by ConnInfoHandler should be read correctly by TableHandler, and isFromTask set by a scan task should be seen by EntranceHandler when it decides whether to raise the retry count.